The diagnostics request list view model exposes duplicate names: a `hasMore` field that is just an alias of `loading`, and a `fetchRequests()` method that only calls `loadRequests()`. The paging and retry code should use the real members directly, so each piece of state and each action has one name.

Today `DiagnosticsRequestListViewModel` declares `hasMore` as the very same `t_2<Boolean>` instance as `loading`. `fetchRequests()` does nothing but delegate to `loadRequests()`. These aliases exist only so callers can use a different name. That makes it look as if a separate "has more pages" flag is being tracked when it is really the same object. Other view models in this area (timesheet, leave history, diagnostics results) carry the same kind of aliases and are being cleaned up the same way. I drop the aliases rather than keep them as deprecated forwarders, because keeping them would preserve exactly the confusion I want gone.

Behaviour must not change. The infinite-scroll listener now reads `loading.d()` where it read `hasMore.d()`, which is the same object, and it calls `loadRequests()` instead of `fetchRequests()`. Any other caller of `hasMore` or `fetchRequests()` on this view model, such as a retry action or observers elsewhere in the project, still needs a look and a switch to the real names, or it will no longer compile. A test should pin down that scrolling to the bottom while idle, with `loading` set to true, advances `page` and triggers `loadRequests()`. It should also check that a null page stays null.